Lambdas across the app return a "unit" result from several separate UnitValue classes in different packages (core, base, common, lang, results). Callers cannot rely on one shared unit instance. Every such lambda, including this fragment action, should return the same project-wide unit singleton.

Right now FragmentActionLambda.invoke() stores core.UnitValue.INSTANCE in a local `unit` before switching on `classId`. Per the comment, case 2 runs inline and every other value delegates to runSaveAction. Other lambdas, such as CurveOutline, StepCallback and the database Callables, return base.UnitValue, common.UnitValue, lang.UnitValue or results.UnitValue instead. These are distinct types. Any code that checks a return value by identity or type against the project's shared unit object probably treats them as different values. I am moving everything onto the single shared unit class, qh.o_2, even though its name is unclear. I am not adding adapters between the old classes, because the result is only a marker value.

In this file I only need to change the import and the declared type and initializer of `unit`. That way every branch that hands it back returns the shared instance. I still need to check that nothing else here depends on core.UnitValue. The remaining lambdas in the other packages need the same swap. A test should call invoke() for case 2 and for a delegating classId, and assert that any unit returned is exactly o_2.INSTANCE.